In the welfare fragment's view binding, the navigation bar is exposed as a plain View. Any code that wants to set its title or back behaviour has to cast it first. Several other screens have the same problem with loosely typed binding fields. The binding should expose the navigation bar as the shared common navigation bar widget, so callers get a typed reference and a wrong layout type fails at compile time.

FragmentWelfareLayoutBinding declares navigationBar as a View. The bind method looks it up through ViewBindings.findChildViewById under R.id.navigationBar into a View local, then passes it to the constructor. Because the field is untyped, every caller needs a cast to reach navigation-bar methods, and a mismatch between the layout and that cast only shows up at runtime. The binding generator takes a field's type from the layout tag, so the real fix is probably to point the layout's navigationBar element at com.tormelin.common.view.NavigationBar. The binding then needs the matching import, field type, constructor parameter and lookup variable. Typing only the binding would drift from the layout, and inserting casts at call sites just moves the problem.

The same cleanup has to reach the related screens. The book detail binding moves from the older zone NavigationView to the common NavigationBar. The book comment binding goes from View to NavigationBar. Other loosely typed ids get real types: cardType as ImageView, convenientBanner as ConvenientBanner, and in the welfare sign pop btnHighLight as ImageView and btnGroup as the included StoreV3BottomBtnLayoutBinding. The null check and the missingId break stay as they are. Callers in the welfare fragment still need a look for redundant casts or NavigationView-specific calls. A useful test inflates the welfare layout, binds it, and checks that navigationBar comes back as a NavigationBar instance.